The swipe handler and the language setup in the main activity rely on bare integers: 1–4 for move directions, and 2 for the English fallback language. The meaning of these numbers lives only in comments, so they are easy to misread or break when the values change. The code should state its intent through the existing named values while keeping behaviour exactly as it is.

At present the language default is set to the literal 2. A comment explains that 2 is IDIOMA_ANGLES, even though that constant is already used a few lines further down next to IDIOMA_ESPANYOL and IDIOMA_CATALA. The swipe handling in the touch listener works out desplX and desplY as start minus end, so a positive value means the finger moved left or up. It then assigns mov = 1, 2, 3 or 4 before calling calcDistancies(mov). The direction only makes sense to someone who knows the Game class's numbering. I will use IDIOMA_ANGLES for the default and Game.MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN for the moves. I also need to update the comment that cites "mov=1 (left)" so it does not hold on to the old number.

I am swapping in named values rather than adding an enum. That keeps the int contract of calcDistancies untouched, and the value each branch passes has to stay the same. I still need to confirm that Game's constants really map left=1, right=2, up=3, down=4. The tie rule stays as it is: equal displacements still count as vertical. A related cleanup in GameView replaces its status -1 with WAITING. A test should check that each swipe direction sends the same integer to calcDistancies as before, including the equal-displacement case. It should also check that an unlisted locale still falls back to English.